In SettingsPasswordActivity.onCreate, the intent extras sit in a local named `bu`, which says nothing about what it holds. Similar cryptic locals appear across the codebase. Give it a descriptive name so the mode-selection logic reads clearly, with no change in behaviour.

In onCreate the activity reads getIntent().getExtras() into a Bundle local called `bu`. If that bundle is non-null, it pulls the PasswordAction from it under modeKey. Otherwise mode keeps its default, ENTER_PASSWORD. The name `bu` is opaque, and the existing comment already speaks of "extras", so I will rename the local to `extras`. The code and the comment will then use the same word. This is part of a wider cleanup that replaces names like `i`, `mHandler` and `aToken` with descriptive ones in other classes.

This is a pure rename, so behaviour must not change. The null check on the bundle stays. The case where extras exist but hold no MODE entry still yields null from getSerializable, which the following mode == null check handles as before. I will confirm no other reference to `bu` remains in the method. No new test is needed, because existing behaviour covers it: with no extras the activity runs in ENTER_PASSWORD mode, and with a mode extra it uses that mode.